The survey fragment's emoji backgrounds no longer compile: the rounded-corner value handed to the drawable builder doesn't match what the builder accepts now that the shared utilities are being moved. The three range emojis should keep their tinted, 4dp-rounded backgrounds.

In the ranking section, I give each of the start, mid and end emoji images a DrawableBuilder background. Each uses its own colour (light_pink, yellow1, light_green) and a corner radius from NonBusinessUtils.dpToPx(4). The helper work under way moves callers from the legacy Utils to NonBusinessUtils. After that move, the radius expression probably yields an integer pixel count while cornerRadius expects a Float, so the three calls fail to build.

The smallest fix is to convert the result with toFloat at each call site. I don't want to change dpToPx's return type, because other callers are likely to rely on the integer. Adding an overload only for this would be overkill. The conversion is exact for small pixel values, so the rendered radius stays the same. The surrounding try/catch and the null-safe image references stay as they are. Any other DrawableBuilder call sites that pass dpToPx probably need the same check. A quick visual check that the three backgrounds still show their colours and rounded corners is enough.